When the access request fails with no response, such as no network, the CIA flow screen's loading indicator never goes away, so the user is stuck staring at a spinner. The loading state should end whenever the request fails, the same as when data arrives.

At present CiaFlowPresenter only hides the loading indicator inside its OnAccessLoaded handler, after calling view.showInfo. AccessCallback.onFailure is empty, so a transport failure posts nothing on the bus and the presenter never learns the request ended. I am having onFailure log the throwable and post a bare OnRequestError. In the presenter I am adding a second @Subscribe onEvent overload for OnRequestError that only calls view.hideLoading. Handling the failure inside the callback alone would not reach the view. Reusing the bus keeps the presenter's existing pattern.

OnRequestError may also be posted by other callbacks, probably with a MessageError attached. This handler ignores its contents and just stops the loading. That is harmless when no load is in progress, but it should probably be checked. A test should post OnRequestError to a registered presenter and verify that hideLoading is called and showInfo is not.